The Malagasy login test only checks the empty-field validation message. The unknown-number failure is checked only in French, after the language is switched back. The test should also cover a failed login in Malagasy, so that the translated wrong-credentials message is exercised. The test body is also clumsier than it needs to be.

Right now the test sets LanguagePreferences to MALAGASY and advances. Inside a `view.also` block it taps "Hiditra" and asserts that the tree contains the Malagasy "fill all fields" text. The finally block then restores FRENCH, and the unknown-number attempt (0349999999 / secret11) runs through the French labels, waiting for "Numéro ou mot de passe incorrect.". So the Malagasy wrong-credentials string is never seen on screen. I'll move that unknown-number attempt inside the try block and drive it through the Malagasy labels "Laharana finday" and "Teny miafina". It then waits for "Diso ny laharana na ny teny miafina.". The finally block still resets to FRENCH even if that wait fails.

The `also` wrapper adds nothing, so I'll call `view` directly. The French part keeps the known-number, wrong-password attempt. It waits for the French error and then retries with the right password. The `advance(100)` before that `until` looks redundant, because `until` presumably polls on its own. I'd still check its helper to be sure before dropping it.